If a modal is replaced while the previous one is still running its closing animation, closing the new modal sends focus to a control in the old, dismissed modal. Focus should go back to where it was in the root tree before the first modal opened.

Right now showModal decides which focus to save by checking only whether this.modal is null. When it is, it takes focusedComponent. Otherwise it keeps focusBeforeModal, so replacing an open modal still points back to the root tree. The gap is the window where a modal has been dismissed but is still held in closingModal. In that state this.modal is already null, so focusedComponent is captured. That is probably a control inside the fading modal. When the new modal later closes, focus would be restored to a component that is going away.

The fix is to treat a closing modal the same as an open one. focusedComponent is used only when both modal and closingModal are null, and otherwise focusBeforeModal is carried over. I'll update the comment to say this. A test should close a modal, then show a new one before the close finishes, then close that one and assert that focus returns to the original root component. A second test should check that the plain open-then-replace case still behaves as before.